Once a coin has finished dropping and sits in a cell, the cell pane still reacts to clicks and touches. It reports a column selection for a coin that is already placed. After landing, the pane should ignore input until a new coin appears, so a played move cannot be re-selected.

The cell event handler decides whether to stay passive by checking three things: there is no currentCoin, the coin has not appeared yet, or its selectFreeze is set while a drop is under way. When the drop completes, the coin is attached to a cell. Probably selectFreeze is cleared at that point, or at least nothing in this check covers it. So a later MOUSE_CLICKED or TOUCH_RELEASED on any visible column passes through, and the columnSelectionListener gets called for a coin that has already landed. The simplest fix is one more passive condition, currentCoin.cell != null. That is the state that actually tells me the coin is placed. Keeping selectFreeze set forever would be the other route, but that flag's meaning and its other uses still need a look.

For the test, I build a CellPane directly, register a column selection listener and a coin-attached listener, and make a coin appear over column 0 and drop it. Once attachment is signalled, I click another column and assert that no selection was reported. To do that, the app test helper's click needs to accept a pane other than the default one.